The ticket details screen has three problems. If the project-name or owner lookup has not arrived yet or came back empty, tapping that filter opens nothing and leaves the filter fields disabled, so the user is stuck. The search page count is off by one whenever the result total is an exact multiple of 25: 50 results claim 3 pages. And the generated ticket HTML in the details dialog can render wrongly because of how it is handed to the WebView. Filters should become usable again, page counts should be exact, and the ticket page should render as built.

In the project-name and owner filter handlers, the code builds spinnerList from projectnameList or getuserList and opens the popup with setPopupListAdapterProject only when the list is non-empty. Before that, per the existing comments, setDisabled has already turned the filter fields off. The popup path presumably re-enables them once the user picks or closes it, but the empty path never does, so the fields stay dead until something else happens. The smallest fix is an else branch on each size check that calls setEnabled, and updating the comments that currently describe the stuck state as intended. Anything thrown inside the try is still swallowed by the empty catch, so a failure there could still leave the fields disabled; I leave that as it is.

For paging, Total_page is computed as searchCount / 25 + 1, which always adds a page. It is right for 49 (2 pages) but wrong for 50 (3 pages). Ceiling division, (searchCount + 24) / 25, gives 2 for both. One edge case changes: zero results now give 0 pages instead of 1. The code that uses Total_page for next/previous navigation and page labels still needs a look, to make sure a value of 0 does not produce an odd display or an out-of-range request. The page size of 25 must keep matching what ticketSearchInput sends. I am keeping it as a literal to match the surrounding code.

The ticket dialog builds an HTML string and passes it to webView.loadData with "text/html" and "UTF-8". loadData probably treats the content as URL-encoded unless it is base64, so a '#' or '%' in ticket text can cut off or garble the page. I could base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base and null history URL takes the raw string directly and needs no extra encoding step, so I prefer it.

Tests: the existing ticket-details test reads the shadow WebView's last loadData call. It has to switch to getLastLoadDataWithBaseURL and still assert that the ticket description text is there. Further tests should check that an empty lookup leaves the filter fields enabled, and that result totals of 49, 50 and 51 give 2, 2 and 3 pages.